The service connection for this radio screen has fallen out of step with the audio service and the rest of the app. It still calls the older service methods, such as getPlaybackState, reloadPlaylist and setRepeatMode. It also calls getRepeatSetting several times and throws away the result. When the screen binds, it should behave like the other radio screens: refresh the now-playing display, keep progress moving when the service is paused on this same list, give the service its playlist and player type, and carry out a pending list sync once, starting at the first track.

Right now onServiceConnected stores the AudioService and marks the screen bound. It then calls the static Radio102526.refreshServiceState() and radio.refreshNowPlayingUi(). If the service is paused on this list, it goes through isServicePlayingThisList and getPlaybackState to call restorePausedState. The playlist handover uses reloadPlaylist and setRepeatMode(getRepeatSetting()). Two more getRepeatSetting() calls do nothing. The pending-selection branch tests pendingSelectionRestore, applies the selection and scrolls to it, but never clears the flag. So the branch could probably run again on every rebind.

The sibling connection classes are moving to the same shape, so I follow them and do not keep the static helpers. The screen's own updateNowPlaying replaces the two refresh calls. isPlayingThisPlaylist and getState on the service replace the old checks, and the paused case starts radio.progressTicker. Both handover branches call refresh() and setPlayerType(radio.playerType), so the service learns the player type in place of a repeat mode. The unused getRepeatSetting calls go away. The pending block now checks pendingListSync, calls playTrack(0) and then clears the flag, so it fires once.

The adoption condition moves from differsFrom to the playlist's matches method, and the comment changes to say the lists must match. That follows the siblings, but it flips which case takes the service's list, so I need to check what matches means on Playlist. Still to confirm: that playerType, progressTicker, pendingListSync, updateNowPlaying and playTrack exist on the activity, and that the service has getState, refresh and setPlayerType. A test should pin down four things. An empty or null service playlist receives the activity's list plus one refresh and one setPlayerType call. The second branch runs exactly when matches returns true, and it also updates the adapter. The progress ticker starts only when the service is paused on this list. playTrack(0) runs once and the flag is false afterwards.